FirebaseData talks to the Firebase Realtime Database only through single-letter names: the snapshot type `b`, and calls like `d()`, `b()`, `e()` and `a(...)`. Nobody can tell what these do without looking into the library. The screens that feed it have the same problem with Firebase, Retrofit, ButterKnife and Crashlytics. The parsing logic itself is fine. Its behaviour must stay exactly the same for every key it handles: categories, custom and Google ads, message, the Play and review version strings, and the root URL. The ask is that the code be written against the libraries' real, readable API, so it can be maintained.

Today parseData takes a `b` that is plainly a Firebase data snapshot. It reads the key with `d()`, the child count with `b()`, the children with `e()`, a typed value with `a(Class)`, and the raw value with `a()`. It switches on the key. CATEGORY merges each child into listCategory through checkCategory. Every other key assigns a typed or String value. GOOGLE_ADS also picks a random ad index, but only when `first` is set and apps are non-empty. Each handled key calls checkDone(first). Null snapshots, empty keys and unknown keys all return or fall through without counting.

These names are unreadable, and they are tied to an unclear build of the library. I want to bind to DataSnapshot and its named methods: getKey, getChildrenCount, getChildren, getValue(Class) and getValue(). These are one-for-one with the current calls, so the control flow, the merge-not-replace behaviour for categories and the first-load-only ad choice all stay as they are. Rewriting the logic at the same time would be tempting but risky. I keep this purely a renaming so any regression is easy to spot.

The caller must change in step. SplashActivity implements the listener interface now written `a_2` and attaches itself through `f.a().b().a(...)`. That becomes ChildEventListener registered with FirebaseDatabase.getInstance().getReference().addChildEventListener. Its callbacks presumably hand snapshots to parseData, so they have to take DataSnapshot too. The Retrofit callback, Fabric init and ButterKnife.bind in the same screen get the same treatment. Other callers of parseData, if any, still need a look.

A few edge cases stay unchanged. The String casts on version values still throw if the remote value is not a string. Categories deleted remotely still remain in the list. A test should feed a fake snapshot for each key and check the assigned field and the completion count. It should also confirm that an empty key or an unknown key does not advance completion, and that the ad index is chosen only when `first` is true.